The update check and its helpers use update types whose names are unclear, such as `aux` and `AUZ`. Their fields (`aux`, `Aux`) and the `ordinal` switches on source numbers are hard to read and break easily. The update code should use the appupdater library's `Update` and `UpdateFrom` types, and behaviour should stay the same.

Right now SettingActivity builds the installed-version object from the class named `aux` and sets its field `aux` to the package's versionName. It then asks AppHelper.checkForUpdate for the Play Store result by passing `AUZ.GOOGLE_PLAY`. Inside AppHelper, checkForUpdate branches on `sml.ordinal` with the bare numbers 1, 2 and 3 to pick GitHub, Amazon or F-Droid parsing. That only works while the enum order never changes. I am switching to `UpdateFrom` and `Update` from the appupdater library. Then the branches can name GITHUB, AMAZON and FDROID directly. The `when` also needs an `else -> {}` so that other sources are skipped as they are today. `installed.latestVersion` replaces the `aux` field.

The unclear imports have to go from the activity, from AppHelper and from AppHelperTest. Every field access changes with them: `Aux` becomes `latestVersionCode` and `url` becomes `urlToDownload`. The tests should still show that JSON and XML parsing give the same version, code, notes and URL. They should show that bad or 404 responses give null, and that the store URLs for Amazon, F-Droid and JSON keep their form. GITHUB should still throw a NullPointerException.